Cache-path and bitmap-cache helpers are split across two classes, FileManager and FileManager2. Callers such as the image loader, sutra and record loaders, and the video share screen have to reach into both. We want a single FileManager that owns all of this, so callers depend on one class and FileManager2 can go away.

Today ImageLoader calls FileManager2 in four places. In the load loop it calls getCacheImageFile to pick the download target and then getImageCacheBitmapWithUrl to decode at the requested pixel budget. getCacheKey calls getCacheFileName. The cache lookup at the end falls back to getImageCacheBitmapWithUrl. FileManager itself also delegates to FileManager2 to save bitmaps to the cache. I am moving the static helpers into FileManager. There, the existing absolute record directory field becomes ABSOLUTE_RECORD_PATH so that the relative RECORD_PATH constant can sit beside it. In this file the change is only the class name at each call site; I keep the arguments and the control flow as they are.

The other callers need the same swap: SutraFileLoader, FileLoader and VideoShareActivity, along with any remaining imports of FileManager2, which I still need to search for. A test should check that getCacheKey still builds the same key. It should also check that a downloaded image decodes through FileManager with unchanged results, including the path where decoding fails, the bitmap stays null and the callback still fires.